Activating a coupon whose subscription is not stored locally leaves the activate-coupon screen in a broken state. The first step, saving the unfetched ticket code, throws because no subscription has that coupon. That exception is not turned into an error result, so the screen never leaves its loading state and the app may even crash. When any step of activating a coupon fails, including this first save, the user should see the same error outcome as for a failed fetch. A regression test should cover the case where no stored subscription has the coupon.

Right now `ActivateCouponViewModel.fetchAndSaveTicket` sets `_ticketSubscriptionResult` to `MapLoading()` and then starts a coroutine in `viewModelScope`. Inside that coroutine it first calls `saveInitialUnfetchedTicketCodeUseCase.invoke(couponId, ticketCode.ticketId, legacyOwnerZipCode)` as a bare statement. Only after that does it enter `_ticketSubscriptionResult.tryEmitAsLoadableData { ... }`, which holds the fetch-and-add call and the best-effort zip code sending. The comment next to the save even says the call "sits outside the result wrapper". So a failed save never reaches the wrapper.

When the coupon does not belong to any stored subscription, the save use case throws. The exception escapes the launched coroutine instead of becoming a result. The LiveData stays at `MapLoading` for good, and the exception probably goes on to the coroutine's uncaught-exception handling, which on Android usually means a crash. Either way, the observer never gets a terminal state.

The fix I want is to move the save call inside the `tryEmitAsLoadableData` block, keeping it as the first statement. That keeps the intent in the existing comment: the code is stored before the fetch, so it stays saved even if fetching or adding the ticket fails. A failed save now simply ends in the same error result as a failed fetch. I could wrap the save in its own try/catch and emit an error by hand. But that would mean a second error path that copies whatever the wrapper already does, and it could drift from it. Putting the save after the fetch would be wrong, because the unfetched code would then be lost when the fetch fails. I'll update the comment so it says a failed save also ends in the error result.

On edge cases: if the save succeeds and the fetch fails, the behaviour stays as it is, because the order inside the block is the same. The zip code step stays best effort and only logs. If the save throws, the fetch and the zip code step no longer run. That is correct, since without the save there is nothing to add the ticket to. I should still check that `tryEmitAsLoadableData` really catches every exception thrown inside its block, not just certain kinds. Otherwise the move does not help.

For the test, I'm adding a Robolectric case next to the existing tickets-overview tests. It gets the app's generated component and opens the Couchbase database through `CouchbaseDatabaseManager`. It takes the real `TicketSubscriptionRepository` and builds the view model by hand: the fetch and save use cases on that repository, plus `SendZipCodeOfExistingSubscriberUseCase` over a `TariffSettingsRepositoryImpl` built from the component's tariff settings data source and `CoreProvidersModule`'s retrofit builder. It then calls `fetchAndSaveTicket` with a coupon id that no subscription holds, such as "cpn-unknown".

The test should check that the result leaves loading and reaches `MapEvent.MapCleared`. That is probably what the wrapper emits on failure, and I should confirm that against `tryEmitAsLoadableData` before relying on it. With the current code, this wait would never finish, so the test guards directly against the save slipping back outside the wrapper.